Route paths such as "/main/MainActivity" and "/service/StoreDetailsActivity" are typed as raw strings at each navigation call in the me module, including after login. A typo or a renamed route breaks navigation silently at runtime. Every call should refer to one shared definition of each route.

In onLoginResult, LoginActivity calls RouteUtil.routeSkip("/main/MainActivity") and then stores the token and refresh token in Common and in MMKV. The same literal paths recur across the module. CouponUsedActivity routes to main, several screens route to "/service/StoreDetailsActivity", ProxyClickToLogin routes to "/me/LoginActivity", SettingActivity routes to "/main/GuideActivity", and MeFragment routes to the home routes. Each call repeats its own string, so a mismatch only shows up when the jump fails. I'll use the shared RouteConstant in the basekit route package, so this file gets that import and main_activity replaces the literal.

I'm keeping the call order the same: route first, then set the tokens. This is purely a swap of the path, so nothing about the login flow should change. The other call sites have to move in the same way. Before relying on it, I still need to confirm that each constant's value equals the old literal exactly. A test should pin each constant to the path its target activity is registered under, so that a wrong value can't slip in.